The connection overview no longer lines up with the connection data model, whose accessors now go by different names. The change count, work time, ascent and descent figures and the product line summary need to read the values that actually carry those figures again.

The known-route label is also wrong. It currently shows the connection's reservation text. It should show a fixed "known route" hint only when the connection is a preferred, known route, and stay hidden otherwise.

Each label's existing visibility rules must keep working as they do today.

Today the view binds its summary labels to connection accessors by name. The change label formats `getChanges()`, the work time label uses `getWorkTime()`, and the two altitude labels read `getPositiveAltitude()` and `getNegativeAltitude()` from the single `IvGisStop` part. The product summary joins `getProductName()` of each `MultiConnection` part with " - ". `knownRouteText` is filled from `connection.getReservation()` through `ViewHelper.setTextOrHide`.

The data model's accessors have been renamed across the project. The same pattern shows elsewhere: the position's change counts are now reached through `getFromStop()`, which is still assigned to a `ChangeCounts`, and the map's click listener setter is now `setClickListener`. So the names this view calls either no longer exist or no longer mean what the labels expect. As far as I can tell:
- the change count now comes from `getComfort()`;
- the work time from `getChanges()`;
- ascent and descent on the IV part from `getDistance()` and `getWalkTime()`;
- the product name from `getNameText()`.

These pairings look odd at first glance, so I should check each accessor's declaration before trusting them. If a name only looks plausible, a label would silently show a number from the wrong field.

I keep every formatter and visibility rule exactly as it is and only swap the value source. Work time still hides when the value is negative and shows only with additional infos on. The altitude labels still appear only for a connection of exactly one `IvGisStop` part, and each hides for a negative value. The `isIvGis` branch still hides the change label. I could rework the formatting or collapse the two altitude blocks, but that would widen the change for no gain and make any mismatch harder to spot.

The known-route label is a real behaviour change, not a rename. Showing reservation text there was never right. The label should read a fixed hint from the common string resources, `haf_connection_known_route`, when the connection is flagged as a known route, which now appears to be `isPartial()`. Otherwise the view passes null so `setTextOrHide` hides the label. I need to confirm that the string exists in the common module and that `isPartial()` really is the preferred-route flag and not something about partial results.

Other views need the same treatment. `ProductLineView` gates passenger feedback on a `MultiConnection` accessor. `ProductSignetView` uses the stop's long and short names and the change-count badge. The detach runnable clears the map click listener. Each has to point at the renamed accessors, and each has the same risk of a plausible but wrong mapping.

Tests should pin down the following:
- the change label shows the change count;
- the work-time label is hidden for a negative value and shown otherwise, but only with additional infos visible;
- the altitude labels appear only for a single IV part and hide on negative values;
- walk parts contribute to the product summary while non-walk IV parts are skipped;
- the known-route label shows the hint when the flag is set and is hidden when it is not.